Callers outside the font loader can't look up a typeface by font name, and they can't find out which extra fonts ship in the app's public/fonts assets folder. Those fonts should be listable by plain name, without the ".ttf" suffix, and loadable by name from the public API.

Today FontLoader only exposes its own loading path, which ends by returning a typeface from loadTypeface. Nothing public lists the bundled .ttf files. Other code is moving to ask the loader or the dependency holder for a typeface: AppDependencies now has getTypeface(fontName), and FontManager gains typefaceFor(languageId). So I'll add an externalFonts property that reads context?.assets?.list("public/fonts"), keeps only names ending in ".ttf", and strips that suffix.

The context can be null, and list can return null, so the property falls back to emptyList(). Files in that folder that don't end in ".ttf" are skipped. For lookup I'll add getTypeface and typeface, and both delegate to loadTypeface so the two call styles behave the same. A test should check that a missing folder or a null context gives an empty list, that non-.ttf files are left out, and that the names come back without the suffix.